The item list screen still shows an AdMob banner below the word list. Ads on this screen are no longer wanted, so the banner should go away while the list, the loading indicator and tap-to-speak keep working as before.

Today ItemActivity binds an adsView LinearLayout through ButterKnife. At the end of onCreate, right after the list click handler that calls SpeechUtil.say, it calls admobBanner(getApplicationContext(), adsView) to load the banner into that view. Removing the ads from this screen means dropping that call, the adsView field and the LinearLayout import that only existed for it. Collapsing or hiding the view at runtime would also stop the ad showing, but it would leave dead binding code and an unused layout slot behind.

The binding class has to change at the same time. It uses findRequiredViewAsType for R.id.adsView, so it must stop looking that view up and stop nulling it in unbind. Once that lookup is gone, the layout can probably drop the adsView container. Whether admobBanner in BASEActivity is still used by other screens needs a check before it is touched. A test should confirm the screen inflates without an ads view, and that the list binding and the tap-to-speak behaviour still work.